The discovered-devices list needs to appear in a plain ListView, but the adapter that lists devices by friendly name is a RecyclerView adapter, so it cannot back a ListView. It should work as a ListView adapter while showing the same rows, reusing row views as the list scrolls, and exposing each row's device to callers. Screens that pass a click callback should still get the tapped position. Screens that don't should have taps reach the ListView's own item-click handling. It should still hold the caller's list, so callers notify after changing it.

Right now DiscoveredDevicesAdapter extends RecyclerView.Adapter with a ViewHolder built on RecyclerView.ViewHolder. onBindViewHolder reads the device at holder.getAdapterPosition(), not the position argument, under a deprecation suppression. It always sets a click listener on the row that calls itemListener.onItemClick with the adapter position, checking for a null listener only at click time. getItemCount returns the list size. A ListView cannot take this adapter, and the place that needs it probably uses a ListView, which is why the adapter has to change.

I'm moving the class onto BaseAdapter and keeping the onCreateViewHolder and onBindViewHolder split as plain methods, so the inflation and binding code barely moves. getView creates a holder when convertView is null, otherwise takes it from the view's tag, stores the holder back as the tag, binds, and returns holder.itemView. ViewHolder becomes a plain class that keeps its own itemView field. getCount replaces getItemCount, getItem returns the ConnectableDevice at that position, and getItemId returns the position. I'd rather keep the holder shape than write a bare getView with findViewById calls, because the holder gives row reuse without repeated lookups and keeps the class familiar.

Click handling is the subtle part. Any click listener on a row view swallows the tap, so the ListView's OnItemClickListener would never fire. So I set the row listener only when itemListener is non-null, and callers without one rely on the ListView's item click. That needs a constructor taking a Context and the list that passes a null listener. The Context goes unused, but the signature matches how ListView adapters are usually built. With no RecyclerView adapter position available, binding and the click both use the position argument. That is correct because ListView rebinds every visible row through getView after notifyDataSetChanged.

Edge cases: a reused row that had a listener gets a new one on each bind when itemListener is set, so a stale position doesn't survive recycling. An adapter built without a listener never sets one, so recycled rows stay clean. The adapter still holds the caller's list, so a caller that changes it without notifying can leave getCount and getItem out of step with the data. Any place that set this adapter on a RecyclerView, or called RecyclerView-only notify methods such as notifyItemInserted, needs a look and probably needs moving to a ListView and notifyDataSetChanged.

Tests should pin down that getCount equals the list size and getItem returns the matching device. A recycled convertView should come back as the same view showing the new device's friendly name. With an item listener, a tap reports the bound position. Built through the context constructor, a tap reaches the ListView's OnItemClickListener with the right position.